The app setup screen launches the gesture lock screen with bare numbers (2, 3, 4) as its "keyMode" extra. Readers have to guess what each number means, and the two screens can easily drift apart. The caller should state the intended mode by name.

Right now AppSetupActivity starts GestureLockActivity and puts a literal int in "keyMode". It uses 2 when no gesture password exists yet, so the user sets one. The modify button passes 4 and the delete button passes 3. GestureLockActivity reads the extra with a default of 1. Nothing ties these numbers together, so a renumbering on one side would silently break the other. I want named constants on GestureLockActivity: MODE_APP_LAUNCH, MODE_SET_PASSWD, MODE_DELETE_PASSWD and MODE_RESET_PASSWD. Both the sender and the receiver's default should refer to them.

Those constants have to hold the same values the literals do now. That means 1, 2, 3 and 4, or existing behaviour changes. Any other place that compares `mode` against raw numbers probably needs the same treatment and still needs a look. An enum would be tidier but awkward as an int extra, so int constants keep this change small. A test should check that each button launches the lock screen with the expected mode value.